The service pack list's "activate" button sends its click through a class in the chat library's messages package, which has nothing to do with service packs. The click should go through the app's own click handling, so activation is easier to follow and no longer depends on the chat library.

Right now the activate button in `ServicePackListFragment` gets `f_2(17, this@ServicePackListFragment, item)`. That ties a service-list action to `com.stfalcon.chatkit.messages` through a numeric kind whose meaning is unclear from here. Other screens already route button clicks through the app's own `ClickHandler` with a kind number and the needed arguments, as `AgeRangeFragment` does for Cancel. So I switch this button to `ClickHandler`, passing the item and the fragment. I use that pattern instead of an inline lambda to keep the code consistent with those screens.

The new call is `ClickHandler(15, item, this@ServicePackListFragment)`. Kind 15 is not the old 17, and the arguments come in the other order. I still need to check that `ClickHandler` has a constructor taking a kind, an item and a fragment. Its kind 15 branch should cast both values correctly and run the same activation the old listener ran for that item. I also need to confirm that `ClickHandler` resolves in this file once the `f_2` import is dropped. A test should check that tapping activate on a row starts activation for that row's item.